EmployedCourseFragment, and several sibling fragments in the same package, do not build against the RxJava and Android support libraries the project uses. They call methods and types under short, unclear names such as k(), l(), e() and types from a package called "a". They also bind two TextViews to view IDs that do not match the views they stand for. The fragment should compile, find its ring and bar-chart caption views, start its statistics requests on the right threads, and release its view bindings when the view is destroyed. It should behave the same on screen as intended.

Right now EmployedCourseFragment extends the support Fragment but talks to it through names that don't belong to that class. It calls k() where it needs the host activity and l() where it needs resources. Its teardown override is e(), which I can't match to any Fragment lifecycle method, so either @Override fails to compile or unbinder.unbind() never runs. The Rx chains have the same problem. The subscription type is i and the observer is h_2, both from a package named "a". The chains call .b(a.g.a_2.a()) and .a(a.a.b.a_2.a()), and the result goes into subscriptions.a(...). None of this lines up with the RxJava 1 API that HttpMethod and FoodManagementApi probably return, and it doesn't line up with BaseActivity's subscriptions container either, which is probably a CompositeSubscription. I should confirm that.

The fix is to use the real names everywhere. The imports become rx.Subscriber and rx.Subscription. k() becomes getActivity() and l() becomes getResources(). e() becomes onDestroyView(), and it still calls super first and then unbinds. Each of the four loaders (loadLearning, loadHalfLearning, loadCorrectPercentage, loadFinishTeaching) needs the same chain shape: subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(new Subscriber()). The resulting Subscription goes to subscriptions.add. I'm keeping the order the code already implies: the first scheduler call sets where the request runs and the second sets where callbacks are delivered. That way the onNext bodies that touch clvLearning and the charts stay on the main thread.

I also want to fix the two bindings. tvRoundMeaning is bound to R.id.tv_meaning and tvHistogramMeaning to R.id.tv_h_bar_chart_meaning. The field names point to tv_round_meaning and tv_histogram_meaning, and I need to check that the layout really declares those IDs. ButterKnife fails at bind time if a required view is missing, so this matters as much as the compile errors.

I considered keeping the short names and adding small adapter methods or wrapper types so the call sites stay as they are. I'd rather not. It would keep a private vocabulary that nobody can read, and it would have to be copied into every sibling fragment. The sibling fragments need the same cleanup anyway. CateringProductionCourseFragment and EmployedEnterpriseFragment also extend a class g and override a(...) instead of onCreateView. EmployedEnterpriseFragment uses AppResources.Id and AppResources.Layout instead of R. LawEnforcementCourseFragment has a comment that still mentions k(). I'll do the same mechanical rename across all of them. I'll write the scheduler classes fully qualified inline so the import block only picks up the two Rx types.

I'm leaving the behavior alone. The integer division by certMember, the null learningRateText before the first "00" response, and the cast of getActivity() to BaseActivity all stay as they are, and the existing comments about them still hold. Using real framework calls makes one thing easier to see. If a response arrives after the fragment is detached, getResources() will fail inside onNext. That is worth its own look, but it doesn't belong in this rename.

For verification, the module has to compile. The fragment should inflate inside a BaseActivity without ButterKnife complaining about missing views. On first load, the completion tab should be selected and white. Switching to the correct-rate and learning-time tabs should change the caption and ring colour. A test should also confirm that onDestroyView unbinds, so later access to a bound view is cleared, and that each loader registers its Subscription with the activity's subscriptions.